The start-game dialog's view-model factory names its types with opaque, unclear identifiers for the saved-state handle, the provider wrapper and the instance helper. This makes it hard to read and to wire into the DI graph. It should use the standard lifecycle and injection types under their real names, with the same behaviour, matching the sibling factories.

Right now StartGameDialogViewModelProvider keeps the builder it is given. Its static create wraps a new instance through e_2.a and returns it as an a_2 of StartGameDialogViewModel.ViewModelFactory. Its create(z_2) passes the handle straight to the builder's get. The logic is fine. The trouble is that z_2, e_2 and a_2 say nothing about what they are, so nobody can tell they are the saved-state handle, the instance-factory helper and a javax-style provider. I am changing only the type references to SavedStateHandle, InstanceFactory.of and Provider, not adding adapters, so the forwarding and the one-wrapped-instance behaviour stay as they are.

This can't be done alone. The override has to match ViewModelFactory's create signature, which probably needs the same rename. StartGameDialogViewModelBuilder's get and its provider fields also switch. The StartGame and SelectionDetails factories and builders move in step. The x30.a_2 logged-in type still needs a look. A test should pin that the returned Provider yields the same factory each time, and that create hands the caller's handle through unchanged and builds a new view model on every call.